The milk bucket handler in the right-click listener is hard to read because its locals have meaningless names. The empty bucket that replaces the milk is called item1, and its meta is called metaItem. The same pair is used in four separate branches that restore health or food, so anyone reading it has to trace back to see what item1 actually is. I'd like these locals named for what they hold. This is a readability cleanup only. Healing, feeding and bucket replacement must behave exactly as they do now.

When the player holds a MILK_BUCKET, the handler builds an ItemStack of Material.BUCKET with amount intConstants[1] and takes its ItemMeta. It then checks the player's health against 20.0 and 0.0. If health is below max and above zero, it either adds healthAmount or caps health at 20.0, depending on a comparison against intConstants[3] minus healthAmount. If health is exactly 20.0 and the food level is below intConstants[3], it either adds foodAmount or sets food to intConstants[3]. All four branches do the same swap: set the held item's type to BUCKET, apply the meta, then put the new stack in hand. The stack and meta are called item1 and metaItem, and neither name says they are the empty bucket that replaces the milk.

My plan is to rename them to bucket and bucketMeta across the declaration and all four uses. I considered pulling the repeated three-line swap into a helper, which the duplication invites. That would change the method's structure, though, and this should stay a pure rename that is trivial to review. I'm also leaving the comparison helpers (isNegative, compareDoublesInverted, isLess and the rest) and the intConstants indexing alone. Their meaning is unclear, and refactoring them belongs in separate work.

The main risk with a rename is missing an occurrence or shadowing another local. Both names are scoped to the if block, and each branch uses them in the same order, so updating every reference is enough. The branch conditions, including the boundary case where health equals intConstants[3] minus healthAmount, must stay exactly as they are. The same holds for the order of setHealth or setFoodLevel relative to the item swap. Each branch keeps its own ordering.

Elsewhere I'm also cleaning up SupplyDropCommand. Its two run paths create rand1 and rand2 Random instances that are never used, and it still imports java.util.Random. I'll remove both, leaving ThreadLocalRandom in place. No other file should need to change for this rename, because the locals never leave the method. A test should drink milk at partial health, near max health, and at full health with low food. It should assert the resulting health or food values and that the hand ends up holding a plain bucket. Results should match the current behaviour exactly.